In this class, the board renderer still reads the language/banner selection and the scroller coordinates through the old names (bannerIndex/bannerFiles on GameStateManager, and ScrollerHolder). The rest of the codebase is moving to the new naming: pageIndex/pageFiles on GameStateManager, and Scroller for the snapshot/position arrays. The renderer should use the new names so the project compiles and behaves as before.

BoardRenderer builds the "go" image path. When GameStateManager.bannerIndex is above zero, it takes the matching entry from bannerFiles, strips the last four characters and appends an underscore plus that stem to "/go". Elsewhere, the scroll code reads left/top/right/bottom/curX/curY from ScrollerHolder.snapshot and subtracts ScrollerHolder.position to get the view offset. The MIDlet startup now fills GameStateManager.pageFiles and pageIndex in place of the banner fields, and GameApp reads them. Unless BoardRenderer follows, it will reference fields that no longer exist, or stale ones. The scroller holder is probably renamed to Scroller in the same way, but I still need to confirm that the Scroller class keeps the snapshot and position arrays with the same layout.

This is a pure rename. I am keeping the logic exactly as it is: the > 0 check, the substring that drops four characters, and the index order 0–5 of the snapshot. Other references to the old names across the project still need a search. A test should check two things. With pageIndex 0 the path stays "/go". With a nonzero index the path gets the file stem appended. The scroll offsets should also match what they were before.